If the game is hidden in the middle of a race, for example by an incoming call or a switch to another app, the player should come back to the pause menu. The race should not carry on unattended. Resuming from that menu should return straight to racing.

The existing test `f_pauseResumesAndRestartsTheRace` already covers the pause menu opened by a key press. It checks resume and restart, and ends once the restarted race has passed its start lights (`!race.intro`). That is a good point to extend it, because the race is then running for real and not sitting in the intro. I drive the lifecycle the way the device does, calling `pauseApp()` and then `startApp()` through `org.microemu.MIDletBridge.getMIDletAccess()`. Since `startApp` probably declares a checked state-change exception, the test method has to declare `throws Exception`.

I still need to check whether the game's pause/start handling already switches `GameCore.inputMode` into pause mode. If it does not, the game code needs changing too. The mode may only flip on a later tick, so the test uses `GameHarness.until` to wait for `inputMode == 2` and does not assert it at once. It then presses key 21 (Resume) and asserts `inputMode` is back to 4. That pins both halves: hiding the game pauses the race, and resuming goes back to racing.